The community feed adapter still takes its navigation callback and builds its like-click handler from the older generic action-callback type. The rest of the exercise UI has moved to the exercise callback type. As a result, the adapter cannot be wired up the same way as other screens. The like handler also has no way to reach the adapter's post callback. The feed should accept the exercise callback, and tapping like on a post should go through that same callback.

Right now the adapter imports `app.actions.ActionCallback`. Its constructor takes one, stores it in `navigator`, and builds the like handler in the bind path as `new ActionCallback(this, 5)`. `ExerciseCallback` is already imported here, so the file half-uses both types. The kind-5 branch of `ExerciseCallback` reaches back into the adapter for the two-argument post callback by a specific accessor name. The adapter exposes nothing under that name, so switching the like handler over means the adapter has to provide it.

I'll change the constructor parameter and the like handler to `ExerciseCallback` and drop the `ActionCallback` import. I'll also add a public final getter that returns `navigator`. I could rename the field to match what the callback expects, but `navigator` is probably read elsewhere in the adapter. A small getter keeps those reads intact and gives the callback the name it calls. The declaration of `navigator` already takes the new type, but every place that constructs the adapter has to pass an `ExerciseCallback`; those call sites still need a look. The exercise lookup in bind still skips the post when `getExercise` returns null, so the like handler is only created for posts whose exercise resolves.

The shared view model changes alongside: `exerciseManager` and `message` become `@JvmField`, and `message` now carries an `Exercise`. That is probably so Java callers can read them directly. A test should check two things. The getter should return exactly the callback passed to the constructor. A like tap on a bound post should reach that callback.